The default saveList overload in the table panel hard-codes the output format as a bare 0. Nobody reading it can tell which spreadsheet format that is. It should name the intended default format so the code says what it writes and stays in step with the writer's format definitions.

Today saveList(parent, fileName) passes the literal 0 as the format, along with true for the header, the selection and the counter. The comment only says "format 0". It doesn't say what format 0 is. The format integers are defined by the spreadsheet writer, and MScanSpreadsheetFileWriter probably exposes named constants for them. FORMAT_TSV is the one that should correspond to 0, but I still need to check its value. If it isn't 0, this change would alter the default output, so that check matters.

I'll import MScanSpreadsheetFileWriter and pass FORMAT_TSV. I'm not adding a local constant in the panel, because that would duplicate the writer's definition and could drift from it. The other overloads, which take an explicit int format, stay as they are. A test should confirm that the two-argument saveList still produces the same tab-separated output with the header, selection and counter as before. Callers elsewhere that pass raw format numbers would probably benefit from the same treatment, but that's a separate look.